The stop list of a route, the scrolling list of a route's stops with the buses heading to each, has no test in the UI views suite. Its row interactions also have no coverage. These are the row tap, the route button that lists the buses coming, and the expand button. Nothing checks that the list can pick out the stop nearest to the user either. I want a test that drives a real list with a couple of stops and pins these behaviours down. That way a regression in how rows report clicks, or in the nearby-stop lookup, gets caught before it ships.

StopRecyclerView takes a StopClickListener host and a group number. Its StopAdapter reports row clicks to a ReportManager as a position plus an action id: 0 for the row, R.id.route_button or R.id.expand_button for the buttons. StopRecyclerView turns these into listener calls. For the route button it takes the stop's stopName as the title and collects each tracker id into the routes list. The stop model is model.BusStopInfo, and the name field there is stopName, not name. The route-click path and BusStopNameLayout's import both need to use that name and package, or the view does not compile in this test module. BusStopNameLayout also needs the context passed to DensityUtil.dpToPx.

The test hosts the list in a ContextThemeWrapper over the activity using R.style.AppTheme. That wrapper also implements StopClickListener and records each callback as a string, so order and arguments can be asserted at once. I give it two stops. The first has two trackers, so its route button is visible. The second has none. After submit I lay the list out, take the first holder's itemView, and click the row, the route button and the expand button. I expect exactly "stop 2 Station" and "route Station [ABC-123, XYZ-9]". The group should pass through, the long-click path should not fire, and the expand click should produce no event. Instead, stops[0].isExpanded() should become true. That check only holds if the view's expand handling sets the item's expanded flag, which I still need to confirm in StopRecyclerView.

For the nearby lookup I place a location closer to Park than to Station. findNearestStop should return index 1. getNearByStop should then report Park, because StopAdapter.findNearest marks only the nearest item as nearby and nearbyStop returns the first one flagged. An empty list returns null, but that case is not something I need here.